The two beauty values on the ID-photo edit screen (whitening and skin smoothing) are stored under names that call them photo X/Y offsets. That misleads anyone reading the beauty fragment, the activity or the result handling into thinking they are positions. They should be named for what they hold, with no change in behaviour.

Today EditIDPhotoActivity keeps two ints, photoOffsetX and photoOffsetY, both starting at 0. onColorChanged stores the incoming value in the first when isVertical is true and in the second otherwise, then passes both to setBeautyLevels. BeautyFragment reads them to set whiteProgressView and dermaProgressView. The first time the derma panel opens, it sets the second to 50 and calls EditIDPhotoView.updateOffsets. The result path in the activity and ResultConsumer passes the pair to setResultBitmap and setPhoto. So the first value is the whitening level and the second is the smoothing level. The "offset" names are simply wrong, and that makes the isVertical mapping and the derma default of 50 hard to follow.

I am renaming them to appliedWhiteLevel and appliedSmoothLevel and updating every reader: the fragment, ResultConsumer, and the activity's success branch and onColorChanged, along with the comments that mention them. I am leaving updateOffsets and its offsetX/offsetY parameters named as they are, so the change stays limited to the state fields. Those parameters probably deserve a later look. Nothing about behaviour should change: the order of the pair, the isVertical branch, the unitType 2 check and the one-time default of 50 all stay the same. A test can check that whitening and smoothing progress still match what onColorChanged stored, and that the result bitmap receives the current levels.